The folder-edit screen's menu handler no longer fits the rest of the UI code. Its callbacks are moving to Kotlin's standard one-argument function type with Unit as the result. Folder items now expose their kind and label under new field names. The shared dialog helper has also renamed its factory, title and show calls. Until the handler follows along, the screen won't build. Please bring it in line without changing what users see: adding, editing, locking and deleting folders and groups must behave exactly as before, including the confirmation dialog and its group-versus-folder message.

The class is a small dispatcher. In mode 0 it switches on the menu command string for the folder-edit screen. For an add it walks forward from the stored index until it reaches the end of the display list or an item whose type is 0, a group. It then counts the items of type 1000 or 1001 to place the new folder. Edit calls editFolder with the folder's type minus one. FD_DELETE and GR_DELETE build an alert dialog from AppHelper, but show it only when the index lies inside items. The dialog takes its title from the item's name, and its message id depends on whether the type is 0. Every path returns Done.INSTANCE, and the class implements the project's own ActionFunction.

That contract is what breaks. Sibling callbacks such as the reorder help handler now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The code that stores and calls these handlers probably expects that type too. So I'll implement Function1 directly and return Unit.INSTANCE wherever Done was returned. I could keep ActionFunction and wrap it in an adapter at each call site, but that adds a layer for no gain. Function1 is callable from Java and Kotlin alike, and the sibling class shows the raw, untyped form. I'll match it, so invoke keeps its Object signature.

The field and helper renames come with it. FolderItem's type becomes kind and name becomes label. Every read here changes: the group check in the forward walk, the 1000/1001 filter, the kind-minus-one passed to editFolder, and the dialog title and message choice. AppHelper is now one Kotlin object. Its dialog factory is createLightTheme, and the dialog's title and show calls are setTitle and showFragment. The confirmation's OK button takes the delete runner under its current name, with the same arguments: activity, item, dialog and mode 0. The message resource ids 2131886352 and 2131886309 and the OK/Cancel strings stay as they are.

The conditions matter most here. The walk must stop on kind == 0 exactly as it stopped on type == 0. The counting loop must still skip everything that is not 1000 or 1001, so I'll rename the fields without touching the comparisons. I'll keep the local named done so each early return stays a one-word change. Other files already carry FolderItem's fields, AlertDialogFragment's methods and the delete runner class; what else may change is whatever constructs ActionDispatchFunction and passes it as a callback. I still need to check each of those call sites, because one that declared an ActionFunction parameter has to take a Function1 now.

A test should pin the add position: with one 1000/1001 item before the target in the documented example, the folder lands at 2. It should check that a group gets the first message id and anything else the second. It should check that the title shows the item's label. It should also confirm that no dialog appears when the index is outside items. Finally, it should assert that invoke returns Unit.INSTANCE and that an instance can be passed anywhere a Function1 is expected.